The notification helper's store of active notifications loses its element type, so every caller has to cast what it fetches back to a Notification. The store should hand back Notification objects directly, removing unchecked casts and letting the compiler catch mismatched entries.

Right now DownloadNotificationHandler fetches the own-app update notification from NotificationHelper.getInstance().getNotifications().get(20000) and casts the result to Notification in two places. One is the progress callback, which only acts when something is stored under key 20000. The other is the completion path for this app's own package. The casts exist because the collection returned by getNotifications() probably isn't parameterised with Notification. That pushes type checking to runtime at each call site.

I'm giving the helper's collection a proper Notification value type, which happens in the helper itself. Once that's done, these casts are redundant, so I drop them here. The null check and how task.getType() and state feed the progress bar stay as they are. Other callers of getNotifications() also need a look for leftover casts, or for puts of non-Notification values that will no longer compile. A test should check that a Notification stored under 20000 comes back unchanged and drives the progress update.